The MFS call-to-action launcher builds its CTA with a builder class named `_1eK`, which says nothing about what it is. The builder should carry a descriptive name so that readers of this activity and of other CTA code can tell what it constructs.

When the host is "mfs", `MfsCtaUriLauncherActivity` creates an `_1eK`, sets `mActionType` to `NativeCallToActionType.OPEN_NATIVE`, calls `setNativeUrlString` with the unencoded MFS URI, and then `build()` returns a `CallToAction`. The only problem is the opaque type name. I am renaming the class to `NativeCallToActionBuilder` so it matches `NativeCallToActionType`, which is already imported here. Adding a wrapper or subclass would leave the cryptic class in place, so a plain rename is cleaner. Behaviour must stay identical: the same field, setter, `build()` and host check, and the case-sensitive comparison is untouched.

The class declaration itself has to be renamed, and every other file that imports or constructs `_1eK` needs its reference updated. I still need to search the project for those users, including any reflection or string-based lookups. Compiling is the main check. A test that launches with an "mfs" host and asserts the resulting CTA has `OPEN_NATIVE` and the given URL would pin the behaviour down.